The sections-loaded handler calls null-check helpers through an unclear class `i` with methods named `b` and `f`. A reader cannot tell what they check. The handler should use the standard, readable Kotlin null-check calls that the other home, news, profile and account screens are moving to.

Today the handler takes the loaded list. If the list is non-null, it binds the sections with `HomeActivity.bindSections`, looks up `homeStateView`, checks the lookup with `i.b`, and sets visibility to 4, which keeps the layout space. A null list goes to `i.f("it")` followed by `throw null`. The logic is fine. The problem is the helper's names: `i`, `b` and `f` say nothing about what they do. The imported package `d2.p.c` is unclear too.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` for the view lookup and `checkNotNullParameter(null, "it")` on the null path. I'll keep `throw null` so the branch still ends in a throw. This matches what `HomeSectionsCallback`, `ProfileRepository` and the news observer get. I won't touch the control flow or the visibility value. Any other callers of `d2.p.c.i` still need a look. A test should check two things: a non-null list binds the sections and leaves the state view invisible, and a null list still throws.